TextFragment carries dead weight. Some locals are read from the arguments bundle and never used: the format in both places, and the page in one spot. The pager field is set to null just before it is reassigned, and the activity is cast to VideotextActivity only to fetch the application. The dead code should go, with behaviour unchanged, so the fragment is easier to read and lint warnings drop.

In the method that reads the id and name from the bundle, format and page are also read into locals and never used. The activity is cast to VideotextActivity only to call getApplication(), and getActivity() can give that directly. In the later setup code, format is read and never touched, and only page decides whether to jump to a page or open at 100. When the pager is rebuilt, viewPager is set to null and then assigned a new InfiniteViewPager on the very next line, so the null step does nothing.

I'm dropping the unused locals, the needless cast and the redundant null. Keeping the page read in the second spot matters, because that path still branches on it. Removing the VideotextActivity cast means the code no longer fails with a ClassCastException if another activity hosts the fragment. I'm treating that as harmless, but I should check whether the cast is the only use of that import. The same tidy-up touches BaseTextAdapter, PageFragment and VideotextApplication. No new test is needed. Existing page-opening behaviour, including the page-100 default, should still pass.